The UI state reducers in this package implement a mix of local contracts (Reducer, and StateReducer7 used as an interface) with differently named methods: transform, apply and reduce. ErrorStateUpdate should conform to the app's shared state-reduction contract in com.elsalia.app.ui.state, so the state layer can apply it uniformly like the other reducers.

Right now ErrorStateUpdate implements the local Reducer interface, and its override is called transform. The override switches on kind. Kind 0 casts the incoming State to CheckoutArgs, and any other kind casts it to TimeSlotState. Other reducers in the package use reduce or apply, and some even implement StateReducer7, which is itself a reducer class. The code that applies these reducers therefore has no single contract it can rely on. I am moving this class onto PartialState from the shared ui.state package and renaming the override to reduceState, the way its sibling reducers are being moved. I am not reconciling the several local interfaces, because that would keep the split between package-local and app-wide contracts.

The body stays the same, so the casts still throw if kind and the state type do not match. Every caller that invokes transform on this class has to switch to reduceState, and those callers still need checking. A test should confirm that kind 0 applied to CheckoutArgs, and another kind applied to TimeSlotState, each return a state carrying the stored error.